The musician info screen loads the user's avatar and a blurred background through calls with unclear single-letter names, such as `b.d.a.l.K(...).v(...).x(...).D(...)`, and through unclear transform classes (`f_2`, `d.a.b.a.a_2`). Nobody can tell what these calls do or maintain them safely. The screen should use the readable Glide API that other screens are moving to. What users see must not change.

When the user info result arrives in `MusicerInfoActivity`, the code sets the name text. It then makes two image requests for the same `result.getHeadImg()` URL. The first loads the avatar into `headImage` with `R.mipmap.btn_gf_home` as the placeholder. The second loads the same URL into `headBackground` through two transforms: one built with `(MusicerInfoActivity.this, 25, 10)` and a crop transform. The whole chain uses `b.d.a.l.K`, `v`, `x`, `Z` and `D`, whose meaning is unclear from the names. So I map each call to what it does: `Glide.with`, `load`, `placeholder`, `bitmapTransform` and `into`. The transforms become `BlurTransformation` and `CenterCrop`.

The other screens (`MeFragmnet`, `RankListActivity`, the adapters) are being converted the same way, and I mirror `RankListActivity`. I swap the `f_2` import for `CenterCrop` and write `com.bumptech.glide.Glide` and `effects.image.transform.blur.BlurTransformation` fully qualified inline, so the imports stay small. This must not change behaviour. I keep the raw head image URL as it is, even though other screens wrap theirs in `StringUtil.getPicRealUrl`, and I keep the same placeholder. I pass the same 25 and 10 arguments to the blur and keep blur-then-crop as the transform order.

To check it, the file should compile against the library. The avatar should show the placeholder and then the image. The background should appear blurred and cropped as before.